The billing callbacks of the first-launch premium screen reach PremiumFirstBeforeHomeActivity's purchase acknowledgement through an unclearly numbered method name. The in-app paywall's listener uses plain acknowledgePurchase. The first-launch screen should match, so both paywalls read alike and stay easy to maintain.

Today PremiumBillingCallbacks has two paths. onPurchasesUpdated acknowledges every purchase when the list is non-null and the response code is OK, and drops cancellations and errors. onQueryPurchasesResponse, on OK, posts a PremiumFirstPurchaseRunnable with 0 to the UI thread. It then acknowledges only purchases that are PURCHASED and not yet acknowledged. Both paths call activity.acknowledgePurchase4, and the numeric suffix is unclear. The twin listener for PremiumActivity calls acknowledgePurchase with identical conditions. So I am renaming the activity's method to that plain name rather than keeping the suffix, and this class has to follow or it stops compiling.

Only the call target changes. The response-code checks, the state filter and the runnable stay as they are. I still need to rename the method in the activity itself and look for any other callers of acknowledgePurchase4. A test should pin down three things. An OK update acknowledges each purchase. A non-OK update or a null list acknowledges nothing. The query path skips purchases that are already acknowledged or not yet purchased.